The loans hub test that checks the banners and the salary card can act before the banners are really loaded. The content frame is visible from the start, but the banner pages only arrive once the bank answers. The test should wait for that answer so it stays reliable.

Right now bannersShowAndTheSalaryCardAsksForTheCompanyCode builds LoansActivity and binds TabbedPagerBinding to the first child of the content view. It then waits with TestBank.await only until page.content is VISIBLE. After that it clicks container11 and expects ValidateLoanCompanyCodeActivity to start next. The banners' frame is probably shown as soon as the screen sets up, so that wait passes at once. The test never actually confirms that the banners arrived, even though its name claims they show. The click can also race the pending bank response.

I'll keep the visibility check and also require page.pager.getAdapter() to be non-null. That is the point where the pages exist, so it is a truer sign that the bank answered. I'll add a short comment explaining why visibility alone is not enough. The click and the assertion on the next started activity stay as they are. No production code needs to change.